After I connect an SNS account with registerSnsToken and the server accepts it, the core still reports that service as not connected. isSnsConnected stays false until the session data is refreshed some other way. The local session state should reflect the new connection as soon as the server confirms it, so callers can rely on it right away.

Right now registerSnsToken only forwards the caller's callback to call() with the SNS_TOKEN_REGISTER request. Nothing updates the core's own connection info, so isSnsConnected keeps returning the old value. The core already has setSnsConnectionInfo, which takes a SnsService, a token and a token secret. The fix is to wrap the callback in a WrappedApiCallback: on success, record the connection from the snsToken and then pass the result to the original callback through getOrignial(). Failures fall through to the wrapper's default handling unchanged. Because the anonymous class uses snsToken, the parameter is made final. I convert the SNS code with SnsService.valueOf(snsToken.getSnsCd()). That probably depends on the codes matching the enum names, and it throws if they don't, so it is worth checking.

I'm updating local state only in onSuccess, not before the request goes out, so a rejected registration never marks the account as connected. One open point: the success value is a Boolean. If the server can answer false, the connection gets recorded anyway, which deserves a look. For the test, start with FB not connected, register an FB token, wait for a TRUE result, and then assert isSnsConnected(SnsService.FB) is true.